The view setup in PreviewActivityV2 casts every result of findViewById (and contentView.findViewById for the popup's radio buttons) to its concrete widget type, such as ImageButton, ImageView, TextView, RelativeLayout, ListView, RadioButton, PanoPlayerSurfaceView and ZoomView. With the current Android SDK these casts are redundant. The IDE and lint flag them, and they clutter an already long initialization block. I want them gone so the setup code is shorter and free of warnings. Which views are looked up, which fields they land in, and how they behave must stay exactly the same.

The activity's initialization looks up a long run of views. These include the setting, mode, playback, capture and panorama-type buttons, a set of status icons, the recording and remaining-count text views, the size and delay layouts, the setup menu and its list, the surface view whose renderer becomes panoPlayer, the zoom view, and three radio buttons inflated from camera_mode_switch_layout for the mode popup. Each lookup is written with an explicit cast to the field's type. That was required back when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the casts do nothing except draw redundant-cast warnings.

My plan is to drop the cast from each of these assignments and change nothing else. In every case the left-hand side is a field already declared with the specific type, so inference picks the same type the cast named. The generic method performs an unchecked cast internally, so if a layout ID ever pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment. The failure mode stays essentially the same, and the ordering of lookups and listener registration does not move.

Two spots need a second look. First, contentView is a View returned by LayoutInflater.inflate, and View.findViewById is generic in the same SDK versions, so the three radio-button assignments infer RadioButton just as the activity-level calls do. I'll keep the existing line breaks there rather than reflow them. Second, mSurfaceView is used right away as this.mSurfaceView.getRender(). Because the expression is assigned to a field typed PanoPlayerSurfaceView, inference still resolves to that type and the method call compiles. The panoramaTypeBtn assignment further down, which goes through this., follows the same rule.

I could instead switch to view binding or a binding library. That would remove the lookups entirely, but it touches the layout configuration and the build files, and it changes how every field is populated. That is far beyond a warnings cleanup. Another option is to suppress the lint check. That leaves the noise in the source, so removing the casts is the smallest honest fix. I'm also not touching the rest of the block, such as the deprecated BitmapDrawable constructor or the null root passed to inflate. Those are separate concerns.

For edge cases, the one that matters is any lookup whose result is used directly in an expression instead of being assigned, for example findViewById(id).setSomething(), because there is no target type to infer from. Every lookup I'm changing is a plain assignment to a typed field, so none of them hit that. The project's compileSdk should still be confirmed to be at least the level where the generic signature exists. Otherwise these lines will not compile. No other file needs to change.

Testing is mostly compilation: the file must build without type errors and lint should stop reporting redundant casts here. Beyond that, a quick launch of the preview screen should show that the buttons, the mode popup's radio buttons, the zoom controls and the surface renderer all come up and respond to clicks as before. That confirms every field still receives the same view instance.